The traffic-sign type list test only checks that the activity opens with one tab and one page per category. It never takes the activity through pause, stop and destroy. Teardown crashes or leaks in that screen would go unnoticed. The test should also close the screen cleanly after its checks pass.

Right now trafficSignsShowOneTabAndPagePerCategory gets its TrafficSignTypeListActivity from the shared start helper. It checks that tl_tabs has 3 tabs, with "警告标志" first, and that the pages loaded 3 distinct asset URLs, including sign_warning.html. The helper returns only the activity, so the test has no handle to move the lifecycle forward. Nothing covers the screen being torn down, even though it hosts pages that load web assets, and teardown of those pages is where trouble would show up.

I'll build the activity directly with Robolectric.buildActivity and an explicit Intent for the class, call setup(), and keep the ActivityController. After the existing assertions, I'll call pause().stop().destroy() so a teardown exception fails the test. I'd rather not change start, because other tests probably depend on it returning the bare activity. The assertions stay the same. I'll rename the test to say it also closes the activity, and it needs the ActivityController import.